Saving a shared image from the share-selection dialog fails badly in several ways. When the background save throws, the user gets no feedback at all; the error is only printed to the log. The network download never closes its stream or releases the connection. If decoding produces no bitmap, the "图片生成失败" toast appears, but the code then goes on and tries to save a null bitmap anyway. The JPEG output stream is left open if compression or flushing throws. Saving should clean up its resources on every path, stop once decoding has failed, and tell the user when the save fails.

Right now the save runs on a background thread, and the catch block there only calls e.printStackTrace(). If anything throws while downloading, decoding or writing, the user sees nothing and the dialog gives no sign that the save failed. That catch runs off the main thread, and ToastUtils.showText touches UI, so I'll post the toast through the existing `handler` instead of calling it directly. The message is "图片保存失败", which keeps it distinct from the existing "图片生成失败" text used for a failed decode.

For http and https sources, the code opens an HttpURLConnection, sets the 5000 ms connect timeout and 8 * 1000 ms read timeout, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, so every save leaks a socket, including the ones that time out or throw. I'll keep the timeouts, the RGB_565 config and the density options (densityDpi over a 160 base) exactly as they are. I'll hold the stream in a local and wrap the whole sequence in try/finally, closing the stream if it was obtained and always calling disconnect. I'm choosing finally over a catch because the method already propagates exceptions to the caller's catch, and that is where the new toast lives. Close can itself throw IOException, but that also reaches the same handler, so it's acceptable.

There is also a logic bug after decoding. When `bitmap == null`, the code shows the toast and then falls through into saveBitmap, which would call compress on null and throw. Returning null right after the toast ends that path cleanly. Callers receiving null probably already handle it, since saveBitmap's failure path seems to produce null too, but I should check how the thread's caller treats a null path before relying on that. One more thing needs a look: this toast is still shown from inside the worker-thread method, not through the handler.

In saveBitmap, the BufferedOutputStream over the FileOutputStream is only closed if compress and flush succeed. If either throws, the file handle leaks. I'll put compress and flush inside try and close in finally. I'm not using try-with-resources because it may not be available at this project's language level, and the explicit form matches the surrounding style. Overwriting an existing file and the JPEG quality of 80 stay unchanged.

A test should check that an unreachable URL or an HTTP error leads to the "图片保存失败" toast on the main thread. It should check that a response that doesn't decode as an image shows only the generation-failure toast and never calls saveBitmap. A successful save should still return the file path, and a stubbed failing output stream should still end up closed.